On the profile info screen, tapping the avatar does nothing. The user should be able to change their avatar. A tap should ask for camera and storage access and lead into the existing take-or-pick-and-crop flow. Once a cropped picture comes back, it should appear in the avatar view right away. Until this works, there is no way to set a profile picture from this screen.

Right now `onClickHead` is an empty handler. `MineInfoActivity` extends `PermissionActivity`, which probably already handles permission results for request code 15. It opens the camera/gallery dialog and then runs the crop, publishing the result through `ListenerRegistry` under "onCrop". Nothing on this screen triggers that flow or listens for its result, so the avatar never changes. The fix in the handler is to call `ActivityCompat.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with code 15. That sends the user into the base class's existing path, so no new dialog logic is needed here. In `onCreate` I register an "onCrop" listener that takes a `Uri` and loads `uri.getPath()` into `mIvHead` with `loadImage`, using `R.mipmap.icon_logo_round` as the placeholder. Registering it in the activity keeps the view update near the view itself. Registration replaces any earlier listener under the same key, so a later screen instance takes over.

The test needs to change. It should no longer register its own "onCrop" listener before starting the screen. It should start the screen, fetch the screen's own listener from the registry, and wrap it so that crops are counted and still shown. Permission answers should come from an actual tap on `iv_info_head`. The test should assert that the request code is 15 and that CAMERA is among the requested permissions. It should also check that a cropped picture really lands in the avatar view.